Entity renderer registration for the mod's BOOM and MAGMA_ENEMY entities passes each entity type through a raw EntityType cast. This throws away the generic type checking, so a renderer that doesn't match its entity would still compile and only fail at runtime. Renderers should be registered with their types checked by the compiler, and the explanatory comment tidied to match.

Right now registerEntityRenderers casts MagmaLuckyBlockModEntities.BOOM.get() and MAGMA_ENEMY.get() to the raw EntityType before calling event.registerEntityRenderer. The comment says the casts exist to satisfy the generic signature. With raw types, ThrownItemRenderer::new and MagmaEnemyRenderer::new are never checked against the entity class, and the compiler gives an unchecked warning. If the registered entity types are declared with proper generics, the casts are unnecessary. I expect BOOM to be an item-supplying projectile type, since ThrownItemRenderer needs that, and MAGMA_ENEMY to match whatever MagmaEnemyRenderer is parameterized on. I still need to confirm both in the entities class. I'll pass the typed values straight in, drop the now-unused EntityType import, and shorten the comment so it only notes that BOOM must supply an item.

The alternative is to keep the casts and suppress the warning. That would hide exactly the mismatch I want the compiler to catch. If either declaration turns out to use a wildcard or raw type, the real fix belongs there, not in another cast.

The check that matters is that this file compiles with no unchecked warnings. A client run should also show BOOM drawing its item and the magma enemy using its own renderer.